The adjust-picture-description popup has no general handle for the overlay shown on the video until it is prepared. Code that shows or hides that overlay must reach for the loading widget by its concrete type. A plain view reference to that overlay is wanted, so callers need not depend on the widget class.

When the popup sets up its views, it looks up videoView, loadingWidget (R.id.gif_circle_load_widget as a QuateTorCircleBallLoadWidget), confirmButton, pointsView and the others. The layout already uses that loading widget as the thing over the video frame until playback is ready. It probably has no separate play icon. Other code that wants to toggle the overlay therefore has to know the specific widget type. I could add a new view to the layout and look it up. That would mean a layout change and a second overlay to keep in sync, so I won't.

Instead I'll add a public View field and assign it the same instance right after loadingWidget is found. Both names then refer to one object, so a visibility change through either is seen through both. The field stays null until that setup runs, the same as loadingWidget. A test should check that after setup the new field is non-null and is the same object as loadingWidget. Any caller that hides the overlay once the video is prepared still needs a look.